Cancelling a coroutine that is collecting the exam manual flow makes it emit a generic failure instead of stopping. An exception thrown by a downstream collector also comes back as a GenericException emission. Cancellation should propagate and no Result should be emitted for it. Only failures of the network call itself should become failure Results, as the existing comment already says.

Right now `examManualFlow` wraps both `response.await()` and the whole `when` over the response code in one `try` that catches `Throwable`. That catch has two side effects. A `CancellationException` thrown from `await()` is swallowed and turned into `Result.failure(GenericException())`, which breaks structured cancellation. Any exception thrown by `collector.emit` inside the `when` branches is also caught and followed by a second emit. That goes against flow exception transparency and hides bugs in the collector. The comment above the block already says only await failures are mapped, so the code does not do what it claims.

I will narrow the `try` to the await alone, bind its result to `awaitedResponse`, rethrow `CancellationException` first, keep the `NoInternetConnectionException`-versus-`GenericException` mapping, and `return` after emitting so the `when` never runs on a failed await. Adding a cancellation check to the existing wide catch would be smaller, but it would still catch collector exceptions, so I prefer narrowing the scope. Tests should check four things: cancelling during await emits nothing and propagates; a lost connection still emits `NoInternetConnectionException`; any other await error emits `GenericException`; and an exception from the collector on a 200 response propagates instead of being re-emitted.